When several hourly-weather lists are on screen for different addresses, setting the time-zone offset on one list changes the hour labels in all of them. Only the other lists are not refreshed, so they show wrong hours. Each list should show hours in the time zone of its own address.

In WeatherHourlyAdapter, timeZoneOffset is a static field. Every adapter instance shares one value. setTimeZoneOffset writes it through `this`, so it looks like per-instance state, but it overwrites the value for every adapter. It then calls notifyDataSetChanged only on the adapter it was called on. The other adapters keep stale rows until they rebind, and then they rebind with the wrong offset. I could notify all adapters, but that would still force one offset on every address, which is the real bug.

So the field becomes a plain instance field. The ViewHolder is a static nested class, so it cannot reach an instance field. I make it an inner class so each row reads its own adapter's offset. This probably means the code that creates holders has to build them through the adapter instance, so I need to check those call sites and anything else that reads the static field. A test should create two adapters, give them different offsets, and check that each one formats its hour text with its own offset.